In system messages, tapping a phone number in auto-reply text is handled as if it were a hashtag tap, so the chat screen reacts wrongly. The system message view also still uses the old names for the expression-text builder and the quick-share callback, which have been renamed across the chat module. The holder should send phone taps to the callback's phone handling, and it should build auto-reply text and forward quick-share taps through the current APIs, so that it compiles and behaves like the other message holders.

In `showAutoReplyText`, the holder builds a `SpannableString` with `ImExpressionUtilCore.buildExpressionText`. It then passes three click lambdas into the highlight parameters: links go to `notifyLinkClick`, the second span type goes to `notifyHashtagClick`, and the last goes to `doNothing`. As I read it, that second slot is the span the highlighter matches with its phone pattern. Sending it to `callBack.onHashtagClick` treats a phone number as a hashtag. That is the behavioural bug. I'll rename the private helper to describe phone handling, have it call the callback's phone method, and add a short comment saying which span it serves, so the next reader doesn't repeat the mix-up.

The other edits follow renames elsewhere in the module. Sibling holders and the traceless listener now call `makeExpressionText` with the same argument shape (context, view, content, mark blocks, flag, null, styles), so I switch to it here and keep the cloned `textStyles`. The quick-share path now calls `onQuickShare` with `originalGroupId`. The analytics tracking before that call doesn't change. I'm keeping the null check on `callBack` in the phone helper as it is. The quick-share call had no such guard before and still has none, which I leave alone.

What else needs checking: the callback interface and every implementer probably need the phone method and the renamed quick-share method. Any other callers of the old names have to move too, or the build fails. A test should tap a phone span in auto-reply text and check that the phone callback fires and the hashtag one doesn't. It should also check that quick share still receives the original group id.